The helper strategies used when annotating list elements with their addresses have opaque captured-variable names. This makes the index-to-address step and the element-pairing step hard to follow and maintain. The captured references should carry names that say what they hold, with behaviour unchanged.

Here the code builds a lifted707 and hands it prefixRef through the field k_775. Map_1_0 then uses it to turn each index into an address. After that it builds a lifted708, sets annoNameRef into l_775, and zips the original list with the addresses. Nothing about the logic is wrong, but the field names say nothing. The lifted707 class is being written afresh with a field called pathTail. It appends an AbbrIndexStep to that path through extend$A$Path_0_1, and it fails when pathTail is unbound. So this caller has to assign pathTail instead of k_775.

For lifted708 the field becomes addresses. That class probably changes alongside, and I still need to check that it declares and reads that exact name, or this will not compile. The caller's behaviour stays the same: same references, same map and zip order. A test should pin down that annotating a list still gives each element the address built from the prefix. It should also confirm that an unbound prefix still makes the strategy fail.